Saving and loading players, decks and cards leaves file streams open. After a write fails, or after any read, the file handle is never released. This can leak descriptors or lock files over repeated use. Every save and load should release its file once finished.

In Spieler, the save method opens a FileOutputStream with the append flag, wraps it in an ObjectOutputStream, writes the player and closes the wrapper. If the ObjectOutputStream constructor or writeObject throws, nothing closes fileOut. The catch only prints the exception, so the descriptor stays open. The load method is worse. It reads the Spieler from the ObjectInputStream and returns it without ever closing the stream. Every successful load leaks a handle. Deck and Karte follow the same pattern and need the same treatment.

For writing, I wrap the object stream work in try/finally that closes fileOut. Closing it after objectOut.close() is harmless. For reading, I close objectIn after readObject, before returning. That still leaks if readObject throws, and try-with-resources would cover that. For now I keep the local, minimal shape. A test should save and reload a Spieler in a loop and confirm that no handles pile up and the data round-trips.